NotificationEntity.hashCode depends on helper classes with unclear names, one from an internal Google measurement package, which the data model has no business relying on. It should use plain standard-library hashing that still stays consistent with equals.

Right now hashCode seeds with Long.hashCode(id) * 31 and folds in subject, message, image and createdAt through nested calls to E0_2.k and t_2.i. It then adds Boolean.hashCode(isRead) at the end. I can't tell what those two helpers do with a null field. Importing an internal analytics class just to combine a few fields is a fragile dependency. I'll switch to java.util.Objects.hash over id, subject, message, image, createdAt and isRead, in the same order equals uses. That drops both imports, and it treats null fields as 0. HistoryRecord has the same pattern, so I'm fixing it the same way.

The hash values will change, and the boxing costs a little, which is fine for an entity. I should still check that nothing stores or compares old hash values. A test should pin down three things. Two entities that are equal get equal hashes. Null subject, message or image doesn't throw. Changing isRead usually changes the hash.